The upload transfer listeners call the shared Logger under many different method names for the same kinds of message. This listener uses `debug` and `warn`. The calls should match the logger's one agreed set of level methods, so that every listener builds against it and logs at the intended level.

In the COMPLETED branch, this listener builds `fullUrl` from `transferObserver.lIIIIIlIIlIlIl()` (an unclear name), a slash and the key. It logs that URL through `Logger.debug` and then calls `viewModel.uploadVideoById(id, fullUrl)`. The default branch logs the state through `Logger.warn("upload", ...)` and does nothing else. The sibling listeners do the same things through `log`, `logWithTag`, `logTagged`, `warning`, `logError` and others. That spread probably no longer matches the method names the logger really offers.

Adding aliases to Logger would let the drift go on, so I am moving the calls onto the short names the other listeners are converging on. The URL line goes to `d` and the catch-all state line goes to `w`. I still need to confirm that Logger has a single-argument `d` and a tag-plus-message `w`. The URL construction, the `uploadVideoById` call and the log-only default branch stay as they are. A test should pin down that COMPLETED still passes the slash-joined URL to `uploadVideoById`, and that the default branch posts nothing. A full build catches any listener left on an old name.